The message view screen's method that turns the incoming JSON into the message item is called getBBSDetalData. The name is misspelled, wrongly suggests a fetch or BBS-detail logic, and misleads anyone reading onCreate. It should be renamed so it plainly says it parses the message item, with no change in behaviour.

In onCreate, before setContentView and initView, the activity calls getBBSDetalData with the "json" string extra from the intent. The method builds a TypeToken for MsgModel and uses Gson to deserialize the string into the item field. The comment there says this must run before initView because the web fragment reads item when its view is created. So the method is a local parse into a MsgModel, not a data fetch. The "get" prefix, the "BBS" reference and the typo "Detal" all misdescribe it. I am renaming it to parseMessageItem and updating the call in onCreate, keeping the call before setContentView and leaving the Gson logic untouched.

The method is public, so other classes might call it. No other code file changes here, but I still need to search the project for any remaining references to the old name. If one exists, the build will fail and point to it.

There is no behavioural change to test. A check that opening the view with a valid JSON extra still populates item before the fragment reads it would confirm the ordering is intact.